Selling a character that has bees out leaves things in a wrong state. Bees tied to the sold character, either as the bee man that sent them or as their target, should vanish with it. Every other bee should stay, still linked to the right character after the list of characters closes up. Separately, when a bee leaves because its monster is gone, the bee that moves into its slot should still move on that frame rather than stall.

Bees sit in parallel arrays in BEE_VALUE (who, charIndex, frame, moveFrame), counted by beeCount. When upSellTouch removes a character, createCount drops and the characters after it move down. I need the bee arrays to follow: drop every bee whose who or charIndex points at the sold character, and probably decrease the indices of bees pointing at later characters so they still match. In the test, four bees with who 0, 0, 1, 0 are made with two characters placed. Selling the first must leave exactly one bee, with who 1 and charIndex 0. I am not sure which field holds the bee man and which the target, so I need to check how beeCreate fills them before writing the purge.

The second case is in drawMath. When a bee's monster is gone (monV.who cleared), the bee is removed by shifting the arrays down. The likely cause of the stall is the loop index moving on after the shift, so the bee that now fills the slot misses its update for that frame. I want the index to stay put after a removal. The test clears monster 0, sets frame[0] near its end with moveFrame 1, and runs drawMath once. It then expects one bee left whose frame[0] has advanced to 0.1, which shows the shifted bee was processed. The same removal-in-place care applies to the sell purge, which removes several bees next to each other.